Error logging across the codebase passes bare numeric codes such as 2005, 2004, 5010, 5008, 3004, 3001 and 6001 straight into logger calls. Readers can't tell what each number means, and the codes can drift or be mistyped. Calls should refer to error codes by meaningful names.

In this class, ModelFactory, the three JSONException handlers each call logger.error(2005, e.getMessage()). The same 2005 appears in T24ModelOnline's exception handlers, and other modules hard-code 2004, 5010, 5008 and 3004. The logging implementation embeds 3001 and 6001 as the defaults for errors and warnings that have no explicit code. Nothing ties a number to its meaning, so a typo or a reused value goes unnoticed. I plan to reference named constants from a shared ErrorCodes holder in com.fendenor.irf.util.error, the package that already contains ErrorDetailsProvider. I prefer that to local constants in each class, which would just scatter the duplication again.

Each name has to resolve to exactly the number it replaces, with JSON_EXCEPTION equal to 2005. Otherwise emitted codes and the possible-reason lookups would change silently. The logged message text and the control flow inside each catch block stay as they are. A test should assert each constant's numeric value.